The notification-permission-denied dialog on the hearing aid screen still uses the old generic dialog component, while other dialogs, such as the start-hearing-aid rationale, use the app's own dialog. It should use that same dialog so the dialogs look and behave alike, with an OK button that simply closes it.

Right now PermissionPostNotificationDeniedDialog builds an AppDialog with onDismiss, a title, a message and confirmText set to the "ok" string. The permission rationale dialog in app.ui.dialog is being rebuilt on HearmoonDialog, so this dialog is probably the last one on AppDialog in this file. I want it on the same component so the screen's dialogs match in look and behaviour.

HearmoonDialog's parameters differ. dismiss covers closing from outside, action is the callback for the main button, and action2 is that button's label. This dialog is only informational and has nothing to confirm, so dismiss and action both get onDismiss. I skip neutral and neutral2, so there is a single OK button. The import changes from AppDialog to HearmoonDialog. Whether AppDialog still has other callers needs a look before anyone deletes it. A UI test should check that both tapping OK and dismissing from outside call onDismiss, and that no second button is drawn.